DeepLinkManager, and several other classes, get the application context through an unclear call, `a0.l()`, on a class in the Facebook package. Nobody can tell what it returns without digging. The calls should use the SDK's readable name for fetching the application context, so the consent check and settings setup can be understood.

DeepLinkManager needs an application context in two places. Its constructor builds `ConfigurationPreferences` with one. The consent path passes one to `OneTrustConsentHelper.hasTargetingConsent`, after the early return for when deep links are off. Both places get the context from `a0.l()` in `com.facebook`. That name says nothing, so a reader can't see that both calls rely on the Facebook SDK's stored application context. I plan to switch both to `FacebookSdk.getApplicationContext()` and change the import to match. The object returned should be the same, and the early-return order in the consent method stays as it is. I'm not passing a context through the constructor, because that would change the public no-arg `DeepLinkManager()` and every caller that uses it.

The same rename applies wherever `a0.l()` appears. DorderiaManager and ProfileViewModel use it too. Other unclear SDK calls, like `FacebookSdk.j()` and the RxJava and AndroidX short names, get readable names at the same time, so the codebase stays consistent. One edge case needs a test. `FacebookSdk.getApplicationContext()` probably needs the SDK to be initialized first, so a test should check that building DeepLinkManager after app startup still gets a working context. It should also check that the consent result is the same as before for granted and denied targeting consent.